The date pickers on the cashier payment, batch input and offline goods-date screens no longer compile against the time-picker library the project now uses. Its builder exposes differently named options for the date range, centre label, dialog mode and cyclic scrolling. The screens must build again and keep the same picker behaviour: range, labels, dialog mode and wheel cycling.

In PosCashierPaymentActivity, the TimePickerBuilder chain sets the selected date, a start–end range, a custom layout with finish and cancel buttons, line spacing, a year-month-day type, no centre label, a divider colour and a change listener. It calls setRangeDate and setCenterLabel. The builder API that is probably now on the classpath names these setRangDate and isCenterLabel. The offline goods-date screens also use setDialogMode and setCyclic, which become isDialog and isCyclic. The misspelled "Rang" is the library's real method name, so I have to match it exactly and leave it uncorrected. I won't add a local extension or wrapper to keep the old names. That would hide the library's API behind a parallel vocabulary, and call sites are cheap to fix.

The arguments stay the same: the same dates, the same booleans, and the same type arrays. Behaviour should therefore be unchanged. Every other TimePickerBuilder use across the project still needs checking for these four options. A reasonable check is that each screen builds and its picker opens clamped to its range, with labels, cycling and dialog mode as before.